The permission dialogs in SherlockPermissionFragment build their QMUI message dialogs through single-letter calls such as d, a and b. Nobody can tell from reading which call sets the title, which sets the message, which adds a button and which builds the dialog. The same pattern appears in many other screens, and those are being moved to the QMUI builder's descriptive methods. These two dialogs should read the same way and look and behave exactly as they do today: the settings prompt and the rationale prompt, each with its title, message, two buttons and iOS-style theme.

Right now both goSetting and showRationale create a QMUIDialog.MessageDialogBuilder on _mActivity. Each chain is the same: d with R.string.permission_dialog_title, a with the text argument, two a calls that take an icon, a label, an action property and a listener, then b with R.style.DialogIOSTheme, and finally show. From the arguments I can infer the roles. d takes the title resource, the single-argument a takes the message, the four-argument a adds an action, and b takes a style and returns something that is then shown. The names themselves say none of this, so the dialogs are hard to maintain and don't match the descriptive calls used elsewhere.

I'll map each call one to one onto the builder's named methods: setTitle, setMessage, addAction with the same four arguments, and create with the theme style. This matches the calls I'm switching to in UserActivity, ScanQrCodeFragment, SmartKeyAddNameFragment, GlassDeviceBindFragment, UserInfoService and KeyUserDetailFragment. I prefer this to writing a shared helper for the two near-identical dialogs. The goal is readability without any change in behaviour, and a helper would alter the structure at the same time. The order of the actions, the zero icon argument, and the property values 1 for cancel and 0 for the positive button all stay exactly as they are.

Inside the listeners I keep dismiss and the existing calls. In the rationale dialog, cancel calls request.b() and confirm calls request.a(). In the settings dialog, the go-setting button dismisses and then goes on with its existing intent handling. The single-letter names on PermissionRequest are just as unclear, but that is a separate type and outside this task, so I leave those calls untouched. The builder resolves both setMessage(int) and setMessage(CharSequence), so passing the @StringRes int text should pick the resource overload. I still need to check this, along with the return type of create, so that show() stays valid.

A test should check that each dialog shows the permission title and the given message text with two buttons, cancel and then the positive action. The positive action is "go to settings" in one dialog and "confirm" in the other. It should also check that both use the iOS dialog theme. For the rationale dialog, it should verify that cancel dismisses and calls request.b(), and that confirm dismisses and calls request.a(). For the settings dialog, cancel should only dismiss.